The Kp chart setup configures its LineChart, axes, legend and data sets through single-letter fields and methods such as `dataSet.J`, `xAxis2.F = 2` and `chart.m()`. Nobody can tell what a line does without digging into the charting library, and magic integers stand in for enum values. The other chart screens need the same cleanup. I want this code written against the library's readable, named API, with identical visual behaviour: same colours, fills, axis ranges, label formatting and offsets. That way it can be reviewed and maintained, and library upgrades can be checked.

Today `KpChart` builds a LineChart in its constructor and refills it in the update path. Almost every call into the charting library uses an opaque member. `Companion.createDataSet` assigns `dataSet.a_4`, `J`, `B`, `g = 4`, `y`, and calls `s0(1.0f)` and `Q(0)`. The constructor pokes `getDescription().a`, `getLegend().e = -1`, `xAxis2.F = 2`, `axisLeft.K`, `h(3)`, `q`, `f`. The update calls `g(-max)`, `f(max)` and `chart.m()`. `AbsIntegerFormatter` overrides a method called `a`. The behaviour may well be right, but it can't be read or checked, and the integer codes hide which enum value is meant.

My plan is to map each member to the library's public setter or enum, one for one, with no change in meaning. On the data set: the colours list goes through `setColors`, and draw-values off through `setDrawValues(false)`. `setLineWidth(1.0f)`, `setDrawFilled(true)` and mode code 4 as `LineDataSet.Mode.HORIZONTAL_BEZIER` follow, then the gradient as `setFillDrawable` and `setFillAlpha(0)`. The description and legend toggles become `setEnabled(false)`. The legend colour -1 is opaque white, so `Color.WHITE` says it plainly, which needs the `android.graphics.Color` import. X axis position code 2 is `XAxis.XAxisPosition.BOTTOM`. Its colour, grid and axis-line fields become `setTextColor`, `setDrawGridLines(false)` and `setAxisLineColor(0)`. For the left axis the fields map to the text, grid and axis-line colours, draw labels, grid lines, top label entry, axis line off, `setLabelCount(3)`, `setDrawZeroLine(true)` and `setValueFormatter`. The right axis becomes `setEnabled(false)`. The min/max calls become `setAxisMinimum(-max)` and `setAxisMaximum(max)`, and the refresh becomes `notifyDataSetChanged()`.

One odd spot: the left axis position field is set twice, first to 2 and later to 1. I could fold this into one call. But the goal is a faithful translation, so I keep both calls, `INSIDE_CHART` then `OUTSIDE_CHART`, in the same order. The later value wins either way, so the effective position stays outside the chart. Cleaning that up is a separate decision. Likewise I leave the offsets, the `timeFormatter` wiring, the label positions at 0, a third, two thirds and the end, and the Koin-dependent `getAlertColors` calls exactly as they are.

`AbsIntegerFormatter` needs care. Once the rest speaks the named API, the override must be `getAxisLabel(float, AxisBase)`, or `@Override` fails to compile against `ValueFormatter`. Worse, a stray method would silently never be called and the labels would lose their absolute-value formatting. That formatter is what turns the southern half's negative values into positive labels, so getting the name right matters more than anything else here.

Other chart code needs the same treatment, and I'll keep the mappings consistent across it. The geomagnetic fragment's setup and `CombinedData` calls, the flare fragment's axis and limit lines, and the proton presenter's data set and `fitScreen` all belong in this cleanup. Nothing else in the project should still use the short names, so I'll search for leftovers such as `.K =` or `.F =` on axes once I'm done.

A test should check that `AbsIntegerFormatter.getAxisLabel` returns "3" for -3.7f and for 3.2f. A second test builds a data set through `createDataSet` and asserts the visible settings: values not drawn, line width 1, filled, horizontal bezier mode, fill alpha 0. After an update with a given max, the left axis minimum and maximum should be -max and max. The legend and right axis should be disabled, and the left axis label count should be 3.